The presenters that drive loading indicators still call the view's showLoading and hideLoading. The base view contract now names these as a loading dialog, so LotteryLuckyListPresenter and its sibling presenters need to use those names. Otherwise they stop compiling or drift from the shared contract.

LotteryLuckyListPresenter.loadLuckyList calls getView().showLoading() when a view is attached and then starts bonusRewardList. Each callback is guarded by isViewAttached(). onNext calls hideLoading() before renderRewardList. onFailed calls hideLoading(), then showListError with the throwable's message, then showEmptyList. The need comes from the loading methods on the view side probably being renamed to showLoadingDialog and hideLoadingDialog. So this is a mechanical call-site rename, not a change in behavior. I keep every guard, the call order and the error/empty handling exactly as they are.

A compatibility alias on the view would avoid touching the presenters, but it would leave two names for one thing. So I update every caller instead: CarRefitWorldRanking, CarFriendGroupDetail, ChooseAddress, LotteryRecord, ChooseJoinCar, LotteryState, RefitCarCompare and probably others. I still need to search the project for any remaining showLoading or hideLoading calls. A test should check that loadLuckyList shows the dialog once and hides it once on both success and failure. On failure it should also check that showListError and showEmptyList still follow.